In the logo animation listener, the end-of-animation handler passes bare numbers to setVisibility. A reader has to lean on a comment to learn which number hides a view and which one shows it. The code should use Android's named visibility constants so the intent is plain and harder to get wrong. Behaviour must stay exactly the same.

When the logo animation ends, onAnimationEnd sets the welcome_logo background on logoView2. It then calls setVisibility(8) on logoView1 and setVisibility(0) on logoView2 and newOpenLayout, and starts openAnimation on newOpenLayout. The literals work only because 8 is View.GONE and 0 is View.VISIBLE, and a comment says so. That is fragile: a typo such as 4 would quietly turn GONE into INVISIBLE and change the layout. Using View.GONE and View.VISIBLE makes each call read for itself and keeps that kind of slip out of review.

The fix needs an import of android.view.View. The constants have the same values, so nothing changes at runtime, and the animation start stays as it is. The same cleanup is worth doing in the other places that pass raw visibility, gravity, window-flag or system-service values. The comment explaining the numbers is redundant afterwards and could be dropped, but it does no harm. A test would only confirm that after the animation ends logoView1 is GONE and both logoView2 and newOpenLayout are VISIBLE.